The network timing report gives wrong times when one receive covers several sends. If a party receives in one go what the other party sent in two pieces, the report does not take the rest from the sender's next send. Instead it steps to the receiver's own next logged entry and treats that whole entry as the rest of the receive. Separately, a receive currently waits on the sender's clock as it stands, not on when the bytes were actually sent, so unrelated later activity delays it. I want each receive matched to the sends it consumes, timed from those sends, so the per-application times are trustworthy.

Today the matching loop in `NetworkBytesLogger` treats a receive as a boolean question. `accountForSent` takes the oldest queued send of the other party, subtracts up to `n` bytes from it, and answers whether the receive still wants more. When the answer is yes, the caller replaces `networkInformationOne` with `valuesPartyOne.get(++i)`, which is the receiver's own next entry. It then calls again with that entry's full byte count. So the rest of the receive is never carried forward. The next entry might be a send or an unrelated receive, and its size stands in for the missing bytes. The index also moves past an entry that should be processed on its own.

The second fault is in the clock. `accountForSent` sets the receiver's time to the maximum of its own clock and `t + time.get(index)`, the sender's current clock. A send's bytes leave when the send is logged, and `Unaccounted` already stores that time. Using the sender's clock means that anything the sender did after the send, such as a receive processed just before in the same step, pushes the arrival later. Both parties send at time zero and then receive. Party 1's receive of 500 advances party 1's clock, and party 2's receive of the 1000 bytes that party 1 sent at zero then inherits that delay for no reason.

The fix I prefer keeps the bytes still owed as the state of the loop. `accountForSent` returns the remaining `n` as a double instead of `n > 0`. The caller loops with do/while, feeding the remainder back until it reaches zero, and never touches `i` or `j`. Each call consumes from the head of the sender's queue. Fully used sends are already removed, so the next call naturally picks up the next queued send. The timing line uses `unaccounted.time`, so each chunk arrives at its send's time plus its own transfer time, and the receiver's clock is the maximum over the chunks. I could instead sum the chunk sizes and time them as one transfer. But the sends were separate transfers with their own headers and latency, so timing each chunk separately matches how `adjust` models a transfer.

For edge cases: a receive smaller than the head send still leaves the remainder queued with its original time, as before. A receive that needs more than is queued now has to find the rest already queued by the other party. I'll state that precondition in the comment, as `get(0)` on an empty queue would fail. Sends that are never received, such as a trailing small send, simply stay unaccounted and do not affect the receiver's clock. The javadoc has to change to describe the new return value and the send-time rule.

In the test class I'll pull the capture of `printInformation` output into a `report` helper so the existing test and the new one share it. I'll add a `transfer` helper that computes the appender's per-transfer estimate: latency 0.0085 / 3.5 plus bytes with 40 header bytes per 1460-byte segment over the throughput.

The new test should log two applications. In the first, both parties send at zero. Party 2 replies only after receiving the 1000 bytes, and party 1's earlier receive of 500 must not delay that. Party 1's total should be transfer(1000) + transfer(200). In the second, party 1 sends 600 and 400 and party 2 receives them as one 1000-byte receive. Party 2 then sends 200 and an extra 10 that nobody receives. Party 1's total should be transfer(600) + transfer(200), because the 400-byte chunk arrives sooner than the 600-byte chunk. Checking the "ApplicationSum0 took" and "ApplicationMax0 took" lines to 1e-12 pins down both the remainder carrying and the send-time clock.